The FlowLayout view keeps its spacing in a field called `gutter_space`. That snake_case name stands out against Kotlin naming conventions and against the rest of the library, where the feed view already uses `gutterSpace`. I'd like the field renamed so the layout code reads consistently. Spacing, measurement and layout behavior must stay exactly as they are. This is cleanup only.

FlowLayout reads the spacing once in `init` from the `gutter_space` dimension resource and stores it in a private property that is also named `gutter_space`. That property is used in four places. In `onLayout` it is added when wrapping to a new row and when advancing x past each child. In `onMeasure` it is added when advancing x, and it appears in the final height formula `y + rows * (lineHeight + gutter_space) + lineHeight`. The property name is the only issue. It breaks the camelCase convention, and it reads differently from `gutterSpace` in the feed view. The same pass also tidies names like `appid` and `llm` elsewhere.

I'll rename the property to `gutterSpace` and update every reference. The resource id `R.dimen.gutter_space` stays as it is. Resource names are snake_case by Android convention, and other code or consumers may refer to it. The property is private, so nothing outside this class should break, but I'll still search for leftover references. No arithmetic changes, so the existing quirks stay as they are, such as bottom padding not being added. Any existing layout test should keep passing unchanged. A test pinning the measured height for a few rows against the dimension value would confirm the rename is behavior-neutral.